On the registration page, requesting a verification code when no token is stored yet fetches a token, but the code never arrives. The request after the token fetch should reach the typed phone number, so a new user gets the code on the first tap.

Both click listeners in ResgisterActivity, the SMS one on getYZRLayout and the voice one on VoiceYZRLayout, read the number from PhoneNum into a local String phoneNum. They check it for emptiness and then send the request. The local probably shadows a field of the same name. The path that runs after a token is fetched is probably what reads that field, and the field is never set, so the retried request goes out without the number. I still need to confirm the field is declared as a String and see where the retry reads it.

The smallest fix is to assign the field in both listeners instead of declaring a local. I could instead pass the number down through the token-fetch call, but the code already seems to expect the field, so setting it keeps every reader consistent. The empty-string check stays the same, because the field is assigned before equals runs. Both listeners must change, or the voice path keeps the bug. A test should start the activity with no stored token, type a phone number, tap getYZRLayout, and wait until CodeEdit holds six characters.